The player screen's playback-state handling switches on bare integers 1 to 4, with only trailing comments saying they mean idle, buffering, ready and ended. The same magic numbers show up elsewhere in the app, for example in the state-text helper, drag mode, divider orientation and swipe reaction values. Readers have to trust the comments, and a typo would slip through. The wanted outcome is that each value reads as what it means, with no change in behaviour.

In PlayerFragment, updatePlaybackState(playWhenReady, playbackState) switches on the literals 1, 2, 3 and 4. Idle and ended set the play icon and hide both progress views. Idle also calls resetMetadata. Buffering sets the pause icon and shows progress. Ready picks pause or play from playWhenReady and hides progress. The values come through the RadioService.PlaybackListener callback and are ExoPlayer playback states. ExoPlayer already names them Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I import com.google.android.exoplayer2.Player and use those names as the case labels. They are compile-time int constants, so the switch still compiles. I don't add a local enum or my own constants, because that would duplicate the library's definitions and could drift from them. Each branch body stays exactly as it is.

The same cleanup goes into the other places that use these numbers. The state-text helper in Utils gets the same Player constants. DividerItemDecoration gets VERTICAL instead of 1. The drag mode uses RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT and ITEM_MOVE_MODE_SWAP. The swipe value 524416 becomes SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V. I still need to confirm that each library constant really equals the literal it replaces, so nothing changes at runtime. For the player states, ExoPlayer defines them as 1 to 4. A test should feed each of the four states, with playWhenReady true and false for ready, and check the icons and progress visibility. It should also check that any other value leaves the views untouched.